The loyalty and NFC stamp code calls the bonus card domain type "SeldeNex". The name is unclear and does not match what the feature is. Elsewhere the item class is already imported under the alias BonusCardItem, so the name is inconsistent too. We want the card and its NFC code type named after bonus cards throughout, so the stamp and NFC screens read plainly. Behaviour should stay the same.

In NfcStampCountFragment the session seed is turned into the card with asSeldeNex(). That card gives the icon URL loaded into ivStamp and ivStampCount, and its id is sent as "bonuscardid" in the submit payload. A successful result is cast to SeldeNexCodeNfc and passed to the delegate's setListener. The request key is already "bonuscardid", and other files alias SeldeNexItem as BonusCardItem, so the code already thinks of this type as a bonus card. Only the type and accessor names lag behind. I'm renaming rather than adding more aliases, because aliases would keep the old name alive and spread the confusion. So the types become BonusCard and BonusCardCodeNfc, the accessor becomes asBonusCard(), and the session property becomes bonusCard. The callers in BonusNfcFragment, AddNfcActivity and NfcConfigurationFragment have to move at the same time, and the field on the code object that feeds "bonuscardid" probably needs renaming as well.

The rename has to stop at identifiers. The JSON keys "bonuscardid" and "no_of_stamps" stay as they are, and so do the bundle keys "parcelable" and "nfc_code". Saved state and the server contract depend on those strings. The null-session path is also unchanged: the id is null, and put drops the key. A test should pin down that the submit body holds the same keys and values for a given session, and that a saved BonusNfcFragment restores from the same bundle keys.